The weight formatting helpers still reach unit conversion and unit labels through the old singleton holders, calling WeightUnitConverter for conversions and UnitResourceHelper for labels. The SDK tools package and the resource helper now expose these as package-level functions. The sibling formatters for height, volume, distance and water loss are moving to that form too. Weight formatting should use the same package-level convertToWeightUnits, invertFromWeightUnits, unitsShort and unitsShortSmall, so that every formatter uses one calling convention. Displayed values, bounds, rounding and edit-text output must stay exactly as they are today.

This file holds all the weight entry and display logic. weightKg parses user input, either as a single value or as stones plus pounds, and turns it into kilograms. getWeightValue, inSmallestValue and fromSmallestValue move between kilograms and display units. weightSpannable and the two formatWeight overloads build the labelled, optionally font-styled strings. The two formatWeightToEditText overloads prepare values for input fields. Every conversion goes through the WeightUnitConverter object, and every unit label goes through the UnitResourceHelper object.

The reason to touch this file is the move to package-level functions. The height, volume, distance and water formatters are switching to direct imports such as convertToHeightUnits, convertTo and unitsShort. This file should follow the same pattern, and it probably has to if those holder objects are no longer meant to be the entry point. The weight functions keep their names, convertToWeightUnits and invertFromWeightUnits, and keep their signatures: a value, the WeightUnits, and a target class such as Double::class.java or StLbsPair::class.java. So each call site only loses its qualifier. I also collapse the two spots where the old qualified call was split across lines, in the StLbsPair formatWeight and in the Double formatWeightToEditText.

I could have kept a small local object that forwards to the new functions, or used import aliases so the old qualified names still read the same. Neither seems worth it. A shim would keep alive the very indirection the other files are dropping. The weight function names are already specific enough to read clearly without a prefix. Volume and distance do need more care, because they share a generic convertTo name, but weight and height have distinct names, so unqualified imports carry no ambiguity here.

Behaviour must not shift, so I leave every argument, bound and rounding mode alone. The range checks still compare the kilogram value against 30 and 200. The lower bound still formats with RoundingMode.CEILING and the upper bound with FLOOR. For ST_LBS, getWeightValue still returns only whole stones. inSmallestValue and fromSmallestValue still route ST_LBS through LBS so they remain inverses. weightKg for stones still truncates a parsed "1.9" to one stone. The .toDouble() calls on conversion results stay, because the return type is presumably still a Number-like generic, and I should confirm that against the new declarations. Import placement is not alphabetical next to tools.string, but that does not affect compilation.

The height, volume, distance and water formatters change alongside this one. Other files outside this set probably still reference WeightUnitConverter or UnitResourceHelper.unitsShort. I need to search for any remaining qualified uses before the old holders can be considered unused, and check whether the SDK still keeps them for other callers.

Tests should pin the outputs rather than the call style. For each of KG, LBS, JIN and ST_LBS, formatWeightToEditText should give the same strings as before, including "" for a zero weight. Its bound values should come out with two decimals: 30 kg rounded up and 200 kg rounded down. An inSmallestValue followed by fromSmallestValue should round-trip for ST_LBS through pounds. weightSpannable should still show only pounds when there are zero stones, and weightKg should return 0.0 for a non-numeric string.